The room boss wrapper, along with several other room and keepsake wrappers, still uses Java-style getter calls such as getSharedResultFlow() and getData(), and state subclasses with redundant suffixes like SuccessState and ErrorState. This Kotlin code should read idiomatically, using property access and shorter sealed-subclass names, so it stays consistent across the codebase and easier to maintain.

Right now the wrapper launches on activity.lifecycleScope with RoomBossExceptionHandler and collects viewModel.getSharedResultFlow() into BossStateCollector. The collector matches Result2.SuccessState and calls value.getData().roomBoss, rendering only when a boss is present. It ignores Result2.ErrorState. The sealed result classes are probably being renamed to Success and Error, with data exposed as a Kotlin property. If so, this file will not compile unless the call sites follow. So I switch to viewModel.sharedResultFlow and value.data, and match on Success and Error.

Behavior must stay the same. A success with a null roomBoss still leaves the avatar and click handler alone. Error stays a no-op. The `when` stays exhaustive over the two subclasses. The same rename runs through the contribution rank wrapper, the keepsake wrappers and the tribe repositories, and I still need to check the ViewModel declarations those depend on. A test should confirm that a Success carrying a boss triggers renderBoss, and that a Success without one, or an Error, does not.